Tapping the trip detail link on the illegal-record screen opens the old trip detail page. Trip details now live on a fee breakdown page, and this entry point should open that page so users see the same trip-and-charges view as from the trip list.

Right now IllegalRecordActivity implements the adapter's callback tripDetailClick() by starting TripsDetailActivity with a bare Intent that carries no extras. The short-trip list fragment is moving to TripMoneyDetailActivity, which puts the money detail and probably payment in one place. I'll point this callback at the same activity so the two entry points agree. Then I'll swap the import.

In the fragment, the route extra is now sent under the key "short_route". This screen sends nothing. So I still need to check how TripMoneyDetailActivity behaves when that extra is missing. It must not crash on a null route, and it should show a sensible empty or loading state. If it truly needs a trip, the adapter callback will probably have to pass one through later. A test should check that tripDetailClick() starts an Intent aimed at TripMoneyDetailActivity, and that the activity copes with an Intent that has no extras.